ImageSnapshot currently holds only a few layout and animation flags (animating, loading, rotated). Renderer code that snapshots an image also needs its texture, size, fit/scale, zoom, fade and lifecycle state. Without these, snapshots cannot fully describe an on-screen image for drawing and transitions.

Today ImageSnapshot carries animating, loading and a package-private rotated flag, plus whatever is declared above them. The renderer and settings are being filled out alongside it, with GallerySettings gaining zoom, transition and display state. The snapshot has to keep pace, so it needs a texture handle (textureId, defaulting to -1 to mean "no texture"), pixel width and height, and the ratios and scales used to fit the image. That covers widthRatio, heightRatio, fitX, fitY, portrait and landscape fit scales, scaleX, scaleY, sizeFactor and zoom, all defaulting to 1 so an unset snapshot draws at natural size. It also needs fade, direction and lifecycle booleans such as loaded, temporary, released, reload, placeholder and entering.

I keep these as plain public fields, matching the existing style, rather than adding accessors. The comment below the fields says a copy routine takes layout and animation state, so that copy probably needs a look to decide which new fields it carries over. A test should check the defaults, in particular textureId of -1 and the 1f scales.